The inspection sync repository no longer builds against the rest of the project. The sync callback type now lives in the app's inspection package. The room entities for areas, area items, area reviews, assigned users, area types and inspection reviews expect different constructor arguments than the ones passed. The results from loading files and from reading the current user's info are not typed closely enough for the code to use their fields. Sync should build again and keep its current behaviour: the same photos, users, areas, items, reviews and inspection reviews get written.

Today the repository imports SyncLambda from androidx.navigation.support. Other call sites, such as the image-load code and a view-model file, are moving to app.inspection.SyncLambda, so this file has to follow. It makes no sense for one caller to keep the old path while the rest of the project uses the new one.

The photo sync path checks files.isSuccess and files.getOrNull().isNullOrEmpty(), then iterates the result and calls file.fileId() on each element. The result's value is probably not typed as a list of file details at this point, so neither isNullOrEmpty nor fileId() resolves. For the emptiness check I cast to List<*>?, which is enough there. For the loop I cast to List<FileDetails>? from app.graphql2, so fileId() is available. The comment says a failed load or an empty list writes nothing and returns an empty list. The condition keeps that rule, because a null or empty list still fails the check. The cast is unchecked, so a list of some other element type would only fail inside the loop. I accept that, since the loader is meant to return file details. The same problem affects observeCurrentUserInfo(). Its value needs a cast to UserInfo? before first_name and last_name can be read for the fallback self user. I keep the null-safe access, so a missing user info still gives null names.

The entity constructors are the larger part of the work. For Area, the parameters are now areaName and areaIndex instead of name and index, and I pass isDeleted = false explicitly, because freshly synced server areas are not deleted. It probably no longer has a default. AreaItem takes areaItemName. The area review entity renames most of its fields. areaName becomes name, createdOffline becomes useDefaultName, createdDateTime and lastUpdatedDateTime become createdDate and lastUpdatedDate, rating becomes condition, comment becomes description, and photos becomes photoIdList. I carry the same values across and keep useDefaultName false where createdOffline was false. I still need to confirm that this field really means the same thing, and not just that it fits the type.

For AreaTypes, AssignedUserEntity and InspectionReviewEntity I switch to positional arguments instead of guessing new parameter names. Their parameter names are probably not usable as named arguments now, maybe because they are declared outside Kotlin. The order I use is id and name; userId, firstName, lastName, mobilePhoneNumber; and inspectionId, comment, lastUpdatedDateTime, clientUpdatedDateTime. Positional calls carry a risk: two adjacent String parameters in the wrong order would compile silently. So I need to check each constructor's declared order before relying on it, especially firstName against lastName and the two timestamps.

Nothing else in the logic changes. The self-user fallback still reads restId from preferences, adds an entry with an empty phone number when that id is missing from the assigned list, and upserts all users. Other files are already moving to the new SyncLambda package and to renamed view-holder members, so I only have to keep this file consistent with them.

Tests should pin down several behaviours. A successful file load updates existing photos by matching parentId and fileId, and a failed or empty load returns an empty list. A missing current user is added with names taken from UserInfo. Synced areas come out with isDeleted false and the correct areaName and areaIndex. Area reviews keep their rating as condition and their comment as description. Users keep first and last names in the right fields, and inspection reviews keep their two timestamps in the right order.